The home screen adapter and its neighbouring adapters, listeners and view holders refer to strings, drawables, layouts, animations and view IDs by raw integer values, such as 2131230823 or 2130968743, rather than by named resource references. These numbers carry no meaning for a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. The code should refer to each resource by its symbolic name. That keeps it readable and keeps it correct whenever the resource set changes, with no change to what users see.

MainAdapter passes hard-coded integers everywhere it touches resources. The QQ copy toast uses one for the copy-success string. The title check that swaps in the fixed text "Fiery" compares against another. The article name prefix that gets stripped, the "update to" label and the default cover placeholder each have their own number. The eight layouts inflated in onCreateViewHolder for view types 0 through 7 are also raw numbers. Each integer is a snapshot of a generated ID. The moment the resources are re-indexed, whether by adding a string, renaming a layout or changing the build, the same number can resolve to something unrelated. The failure is quiet: a different string appears, or the wrong layout inflates, and then a holder's injected views are null.

The cause is the same everywhere. Nothing ties these call sites to the generated R class, so the compiler cannot check them. The fix is to import com.garriren.vvdcomic.R and replace each literal with the named field it corresponds to. In this file that means R.string.text_copy_success, R.string.boutique_recomment, R.string.article_name_prefix, R.string.updateto and R.drawable.default_cover. The layouts become R.layout.item_home_title, vvd_holder_cartoon_item, item_home_more, layout_load_fresh, item_home_ad, item_home_category, item_home_status_header and item_home_rank_header. I could instead pull the integers into local named constants. That gives readable names but keeps them just as stale after the next resource build, so R references are the only option that actually fixes the problem.

This is a pure renaming, so the behaviour around each reference stays as it is. Type 7 still inflates with a null parent while the others pass parent with attachToRoot false. The title check still compares with equals against the resource string. The image branch still requires a non-empty URL containing "http", or it falls back to the placeholder. The prefix strip still calls getString twice. I'm not tidying any of that here, because mixing behavioural edits into a mechanical swap makes review harder.

The edge case that matters is mapping each number to the right name. For example, 2131230979 must be the article prefix and 2131231213 must be "updateto". If I pick the wrong name, the code still compiles but shows the wrong text, which is exactly the bug I'm trying to remove. I'll check each mapping against the current resource table before replacing it.

The same pattern runs through the rest of the package, so the change has to cover it too. CollectAdapter has its layout, placeholder and "updateto" strings. HotClickListener and OverClickListener pass tag names to BiaoQianActivity. OpenLocalClickListener and OpenCartoonCallback use transition animations, which become R.anim.in_from_right2 and R.anim.out_to_left2. HomeFragment2 has its permission prompt. CartoonViewHolder's @ViewInject IDs become R.id.iv_cover, ll_root, tv_name and tv_update. The tv_update mapping is worth noting because its field is named tv_num. Other files probably still carry literals and need a search for ten-digit resource-like numbers.

For tests, the useful things to pin down are these. Each view type from 0 to 7 inflates a layout whose injected views are non-null. The "Fiery" substitution triggers for the boutique title. The "update to" prefix and the stripped article prefix produce the expected text. A non-http image URL leaves default_cover set. A test that binds every view type would catch any mis-mapped layout or ID.